The test expectations for per-lot fees and margins no longer match how the stub trading server charges them. The server now rounds the per-lot amount to cents before multiplying by lots. The position, overbooking and bill tests should expect those cent-exact figures. This keeps the balance assertions honest and not off by rounding. Unused dialog imports in these tests should also be dropped.

The close-position test in PositionScreensTest builds its expected balance per lot count. It adds the rounded profit and subtracts a fee of Quotes.round2(sellPrice * 0.2 * 0.008 * lots). That rounds the whole fee once, but the stub's fee is probably now the per-lot fee rounded to cents and then multiplied by lots. With many lots the two can differ by a cent, and the 1e-9 tolerance will not absorb that. So I nest the rounding: round2(round2(sellPrice * 0.2 * 0.008) * lots). The margin and fee checks in OverbookingActivityTest need the same nesting, and so does the new BillActivityTest.

I leave the profit term alone, since only the per-lot charges seem to have changed. The dialog tests appear to have moved to AppUpdaterTest. That leaves the Dialog, TextView and ShadowDialog imports here unused, so I remove them. The test should still pin the final account balance for the 2-lot and 1-lot closes.